The podcast settings screen is wired up through single-letter members of the support preference library: an override called `a()`, fields like `a_4`, `c` and `e`, and calls such as `b().c(...)`, `a(...)` and `f()`. Nobody can tell what these do, and they break whenever the library changes. The screen should build itself through the library's documented lifecycle hook and public calls. It should still load the podcast preferences, show the chosen default play mode's entry as its summary when it resumes, and update a list preference's summary when its value changes.

Today the fragment overrides something named `a()`. It checks `a_4` for null and inflates a screen through `this.a_4.a(this.d_3, this.b())`. Then it swaps the screen by hand. If the new screen differs from `manager.c`, it calls `l()` on the old one, stores the new one and marks a change. On a change it sets `this.b = true` and, if `this.c` holds, posts message 1 on `e` unless one is already queued. That appears to repeat what the library's own screen setter does, done through fields whose meaning is unclear. The play-mode lookup, the summary update in `onResume` and the change listener all use the same opaque calls.

I'll override `onCreatePreferences(Bundle, String)`, which is the hook `PreferenceFragmentCompat` expects. I'll keep the guard that throws if `getPreferenceManager()` is null. I'll inflate `R.xml.podcast_preferences` with `inflateFromResource`, passing the manager's context and the current `getPreferenceScreen()` as the root. Then I'll hand the result to `setPreferenceScreen` instead of rebuilding its detach-and-bind logic. I could rename the hand-copied block and keep it, but it relies on the library's internal fields and repeats its bookkeeping. One public call is clearer and stays correct if those internals move. The `Bundle` import comes in with the new signature.

The other members map directly onto public API. The play-mode lookup becomes `getPreferenceScreen().findPreference(PodcastPreferences.KEY_DEFAULT_PLAY_MODE)`, and the listener uses `findPreference(key)`. Summaries use `setSummary` with `getEntry()`, keeping `onResume`'s `toString()` on the entry and passing it straight through in the listener. The listener registration in `onResume`, and whatever the unshown override between that method and `onCreatePreferences` does, should stay as they are, though the rest of the fragment still needs a look for other opaque calls. `playModePreference` is still cast to `ListPreference`, so the XML must keep that key on a list preference.

A Robolectric test should open the settings screen and check that the play-mode preference's summary equals its current entry after resume. It should then change that value in the default shared preferences and check that the summary follows the new entry. Running this alongside the existing Robolectric suite would confirm the screen inflates without the guard throwing.